Recompose lambdas such as ListRenderer cast the composer argument to the opaque type Z.p_2 before handing it to composables like CommentsUi.commentRow. That hides what the parameter really is. The casts should name the Compose runtime Composer type so the code is readable and type-checks against the real composable signatures.

ListRenderer.invoke receives the composer as a plain Object. It casts it to Z.p_2 and forwards it to CommentsUi.commentRow together with the captured fields. It passes Z.c_2.G($$changed | 1) and $$default unchanged. The cast is the only obscure part. Z.p_2 says nothing about its role, and the composable probably declares androidx.compose.runtime.Composer as its parameter type. I am changing only the cast target to the fully qualified androidx.compose.runtime.Composer. I am not adding an import, so the rest of the file is untouched.

The same cast appears in ItemRenderer, TextFieldBinder, ToolbarRenderer, ListRecomposeAction and other invoke bodies, and I am updating all of them together. SectionRenderer also needs its $row field and constructor switched to LazyListState. Nothing changes at runtime: the bit-0 forcing of $$changed and the C5.D_2.a or Unit.INSTANCE returns stay the same. The remaining opaque names, such as Z.c_2.G and Q5.e_2, need a separate look. A compile check that commentRow accepts a Composer in that position is the meaningful test.